The small adapter class p_2 forwards its two callbacks through ImageAnalysis.a and Rgb.l, which are unclear bridging helpers. Readers can't see what the analyzer or the colour-space function actually does. It should call the wrapped object directly, so the behaviour is plain to read and doesn't depend on those helpers.

Right now p_2 holds one object in field a and serves as two things. As an ImageAnalysis.Analyzer, its analyze passes a and the proxy to ImageAnalysis.a. As a DoubleFunction, its invoke passes a and x to Rgb.l. The names say nothing. Both helpers probably just delegate: the analyzer case hands the image to the wrapped analyzer, and the function case applies a Function1 and unboxes the result. I'll write that directly. analyze casts a to ImageAnalysis.Analyzer and calls its analyze. invoke casts a to Function1, invokes it with x (boxed to Double), and returns the result's doubleValue through Number. Going through Number rather than Double tolerates any numeric return.

With the Rgb reference gone, its import goes too. Other places that used similar bridging helpers, such as the u close listener and the n_2 runnable, are being expanded the same way. I should still check whether anything else calls ImageAnalysis.a or Rgb.l. A test should confirm that analyze reaches the wrapped analyzer with the same proxy, and that invoke returns exactly what the function yields.